The component classes such as ThumbImageComponent import and use unreadable single-letter names like `q` for the lifecycle parameter type. The code is hard to read and maintain this way, and it is unclear what these types are. They should use the real AndroidX type names so the intent is plain.

In ThumbImageComponent, both the inflate override and `doBind` take a `lifecycle` parameter typed as `q`, imported from `androidx.lifecycle`. The name is unclear, and the only context is its package and the parameter name, which together point to `Lifecycle`. I will import `androidx.lifecycle.Lifecycle` and retype both parameters. Nothing in the body uses the parameter in a way that changes, so behaviour should stay the same. I will not add a typealias, because that would only hide the name again.

These signatures override an abstract base, probably `TypedComponent` or something near it. That base and every other component have to switch to `Lifecycle` at the same moment, or the overrides will not match. The same kind of unclear names appear next to it, like `u`/`b` for the snap helper and `b0.b` for the nav-controller lookup. They should be resolved in the same pass. The real test is that the project compiles, and existing binding tests should still pass without changes.